When a mission is finished, TouchView reads the current user data and mission list through a call named `d()`. The name gives no hint of what it returns, and it does not match how the value holders are read elsewhere. These reads should use the holder's named current-value accessor. Score totals, the special-mission index lookup and the unlocked-index reload must behave exactly as they do now.

In the mission-completion path, TouchView reads `missionViewModel.userData` and `missionViewModel.missionList` through `.d()` in three places. The first is the null check and cast to `UserData` before the score totals are updated for normal and special missions. The second is the special-mission loop that sets `preIndex` to the index of the last item with `completed == 1`. The third is the null guard before `UnlockedIndexCollector` is scheduled for normal missions. `d()` probably returns the holder's current value, but the name is unclear, and reading it at each site takes extra effort. I plan to call `getValue()` at every one of these sites, which I expect exposes the same current value.

I am deliberately not caching the value in a local or restructuring the checks. The code already calls the accessor twice, once for the null check and once for the cast. Keeping that shape makes the rename a pure substitution and keeps behaviour identical, including the fall-through to `preIndex` 0 when nothing is completed and the skipped update when user data is null. I still need to confirm that `getValue()` exists on these holder types and returns the same object as `d()`. The rest of the project may use `d()` elsewhere and could get the same cleanup later. A test should check that completing a normal or special mission still updates the score totals, and that the `preIndex` value for special missions is unchanged.